The promotion OTP verification screen no longer builds against the shared TV helpers, which have changed their signatures: the warning-dialog navigation helper, the key pre-IME listener on the custom edit text, and the helper that selects a field with the on-screen keyboard. The screen should compile again and behave as before. On success it should still show the non-cancellable "THÀNH CÔNG" dialog with the "Hoàn thành" label, and hardware keys should still reach the on-screen keyboard.

Today the success branch calls navigateToWarning with mTitle, mMessage, mOK, mRequestKey, isEnableLogo and isCancelable. The helper now takes title, message, titlePosition, requestKey and canBack. I map the title, message and request key directly and pass isCancelable = false as canBack = false, so the dialog still can't be dismissed by back and leaving still goes through the OK result in onDialogResult. The "Hoàn thành" text goes into titlePosition because that is the slot the new signature offers where mOK used to be. The name is unclear, so I need to check that it really renders as the button label. isEnableLogo has no counterpart, so whether the logo still shows depends on the helper's own default, which still needs a look.

The OnKeyPreImeListener interface now declares onProcess with a nullable KeyEvent. I make the same change the other OTP and coupon dialogs are making and pass the value straight to kbv.processKeyEvents, which probably accepts a nullable event now. The focus listener's call to selectViewWithKeyBoard renames isRequestFocus to requestFocus and still passes false, because the field already has focus there. A test should confirm three things: the success dialog carries the expected title, message and request key and can't be backed out of; digit keys typed on the OTP fields still feed the keyboard view; and focusing a field doesn't request focus again.